GetPriceWithoutTax decides whether to return 0 by looking at the product's stored Price field, not at the price passed in. Callers that pass a different price get wrong results: 0 for a nonzero argument when Price is 0, or a computed value when the argument is 0. The zero check should follow the argument.

At present, GetPriceWithoutTax(double price) returns 0 early when there is no TaxScheme, when TaxSchemesTaxes is null or empty, or when the field Price is 0. The field check is the bug. The method otherwise works only on the argument: it divides by 1 plus the summed percentage fractions, rounds to 6 decimals, then subtracts fixed amounts. So when a caller passes a price that differs from Price, the guard looks at the wrong value. If Price is 0 and the argument is 116, the result is 0 when it should be 98. The fix is to test `price == 0` instead. I keep the early return of 0 and leave the other guards alone. The doc comment says the guard tests the field, so I update it to say it tests the argument.

Edge cases: with a zero argument, the method now returns 0 even when Price is nonzero. Before, a zero argument with Price nonzero went on to the calculation, and any fixed Amount taxes would push the result negative. Callers that relied on the field-based check should probably be reviewed.

A test should pin three cases, each with the 0.16 percentage tax and the fixed amount of 2. With Price 0 and argument 116, the result is 98. With Price nonzero and argument 0, the result is 0. The example from the doc comment, 116 to 98, still holds.